The progress spinner in CountriesFragment, and in the other screens that show the same spinner, is built by calling helpers with cryptic names (b_2.h, i_2.n) that are imported from an unrelated androidx.compose.animation package. Nobody can tell what these calls do. The spinner setup should read clearly and come from the project's own utilities.

Right now CountriesFragment builds its KProgressHUD by calling b_2.h(it, 14, it) and then i_2.n(hud, SPIN_INDETERMINATE, null, false). Both are imported from androidx.compose.animation, which has nothing to do with a progress HUD. The names are unclear, and readers can't see that one call creates the HUD and the other sets its style. I'll add descriptively named helpers, createHud and configureHud, in the project's utils package and call those instead. The arguments and the null-activity path stay exactly as they are now, so behaviour doesn't change.

The same pair of calls appears in AddToFavoritesAction, DeletePlaylistAction, SeriesListFragmentDelete1, DeleteCallback, ProVersionFragment, GuidesFragment and ConfirmAddToFavCallback, so all of them switch over together and the old imports go away. A test should check that the HUD comes back non-null with the spinner style when an activity is attached, and stays null when there is none.